The UI tests can reach the Classes tab, but they have no way to open one of my classes and check its home page. The wanted test taps a class row and lands on its home. It then checks the header's school, student count and unread count, and confirms that tapping members opens the member list.

Teacher already offers main(n) to land on a tab, tapRow to tap a row, and follow to pick up the activity that a tap starts. I add a helper that takes main(2) and gets the Classes fragment by tag "2". It taps the root_view of row n in that fragment's rv_list and casts the result of follow to HomeClassInfoActivity. I go through the fragment's own view rather than searching the activity, because another tab probably has an rv_list too. The new test uses the helper, takes a screenshot, and reads the first row of the home's feed as the header.

When I check the header's fields, there is a problem I expect. In CommonRecyclerAdapter, a header view inflated without a parent has no layout params, so it likely doesn't span the list's width. The adapter should then give it MATCH_PARENT width and WRAP_CONTENT height. The test should pin down the school name, "4" students and "2" unread. It should also check that the feed has more than two items and that tapping layout_members opens LookClassMembersActivity.